Mappers and helpers reach Timestamp's factory methods through a confusing mix of names, such as Timestamp.DateValueCompanion and Timestamp.AccessPeriodKt, and expect a companion type under those names. Timestamp now offers one companion object. The plan definition mapper should use it so that the code compiles and reads the same everywhere.

PlanDefinitionMapper uses Timestamp's factory helpers in two places. In fromCursor it holds Timestamp.DateValueCompanion in a local of type Timestamp.DateValueCompanion and passes it to GeneratedOutlineSupport.k to read the modified column. In fromJsonModel it calls Timestamp.DateValueCompanion.fromString on the JSON model's modified string. Timestamp now exposes a single static field, Companion, of nested type Timestamp.Companion, which carries fromMillis, fromString, fromSeconds and the other factories. Any reference to the old name breaks the build. CommonHelpers.readRecordFromCursor has already moved to take a Timestamp.Companion. The other mappers have moved from AccessPeriodKt to Companion.

The fix is a rename and nothing more. I retype the local as Timestamp.Companion, point both uses at Timestamp.Companion, and leave behaviour alone. I keep the local variable instead of inlining the field so the fix stays small. GeneratedOutlineSupport.k probably wraps readRecordFromCursor, so I still need to check that its parameter type takes Timestamp.Companion too. fromString returns the epoch for null, empty or unreadable input and reads plain numbers as seconds. A test should check that a plan JSON with a date string, and one with a missing modified value, still maps to the expected Timestamp.